The review dialog's character counter reads `MultiViewHolder` slots under the names `quinary` and `senary`. The holder's slot naming is moving to plain ordinals. The counter has to keep reading the same input and writing the same remaining-count label under the new names. Otherwise it stops compiling or stops working.

`updateCharacterCount` takes the text of the `AppCompatEditText` held in `binding.quinary` and measures its length, treating null text as zero. It subtracts that from `characterLimit` and shows the result in the `EncoreTextView` held in `binding.senary`, formatting it through resources. The shared view holder's fields are being renamed to ordinal words. So `quinary` becomes `fifth` and `senary` becomes `sixth`, and this call site must follow. It can't keep the old Latin names or add aliases on the holder, since that would leave two naming schemes side by side.

Only the field names change here. The casts, the null handling and the arithmetic stay exactly as they are. Every other user of `MultiViewHolder` probably needs the same rename, and I still need to search for remaining references to the old names. A test should check that typing into the edit text updates the counter label with the limit minus the length, and that empty or null text shows the full limit.